The key handling across the UI code compares game actions against bare numbers such as 8, 1, 6, 2 and 5. That makes it hard to tell which key is meant and easy to get one wrong. In PhotoMenuItem, handleKeyPress names its raw key code parameter "action" and calls the mapped game action "cmdt", which invites passing the wrong value along. I want every such comparison to say plainly which key it means (fire, up, down, left, right, numeric 5). The names should make clear which value is a key code and which is a game action. Behaviour must not change.

Right now PhotoMenuItem.handleKeyPress takes an int called action. It passes it to mapKey and stores the result in cmdt. Then it checks cmdt == 8 together with the trimmed label ("2", "po", "ss", "Mobi24") to decide what to do. Anything else, and any exception, goes to super.handleKeyPress(action). The naming is backwards. The parameter is really a raw key code, and cmdt is the game action. The literal 8 is the MIDP FIRE game action, but nothing in the code says so. The same kind of literal turns up in other files: 8 in PhotoUploadForm, MenuItem, CommandEntry, ListScreen, PointerCanvas and AbstractScreen; 1 and 6 for up and down in Container and in AbstractScreen's arrow handling; 2 and 5 for left and right in BaseCanvas; and key code 53 in AbstractScreen.

The fix is to use the constants javax.microedition.lcdui.Canvas already provides: FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM5. Their values match the literals in use (FIRE 8, UP 1, DOWN 6, LEFT 2, RIGHT 5, KEY_NUM5 53), so the compiled behaviour stays the same. I could add local named constants to a shared base class instead. But the values belong to MIDP, and the Canvas names are what a reader already knows. Each touched file just needs to import Canvas.

In PhotoMenuItem I rename the parameter to keyCode and the mapped value to action. That matches how handleListKey(keyCode, action) is named elsewhere. Both fallback calls to super.handleKeyPress must keep receiving the raw key code, not the mapped action. That holds both in the else branch and in the catch block, and it is the one spot where the rename could introduce a bug. The cast of the current screen to PhotoMenuItem and the broad catch stay as they are. This task is only about naming.

In AbstractScreen there are places that write action = 8 or pass 2 directly into menuList.handleKey. Those are assignments and arguments, not just comparisons, and they need the same treatment. The remaining unseen files probably contain more of these literals and still need a look. As for tests, pressing fire on each labelled item should still trigger the same midlet action. Other keys should reach the superclass with the unchanged key code. Up, down, left and right navigation in Container and BaseCanvas should move focus and tabs exactly as before.